Invoice template 9 has three faults. When building the header, bill details or item table fails partway, the PDF document is left open and a broken, half-written file stays at the output path. The logo is drawn twice. An invalid invoice colour falls back to black but is treated as a light background, so text on it can be unreadable. All three should be fixed.

In the generation method, the document is opened and the header, bill details, blank spacer paragraph and item table are added straight in sequence before close. If any of those steps throws, the document is never closed. The PdfWriter has already created the file at outPath, so a corrupt partial PDF is left behind for the caller to find. I plan to wrap those content steps in a try block. On failure it closes the document only if isOpen says it is still open, deletes the file at outPath (falling back to an empty path when outPath is null), and rethrows so callers still see the error. Rethrowing keeps the existing error handling further up unchanged.

In the header code, the logo image is already given an absolute position and drawn through writer.directContent.addImage. The extra document.add(it) places it again in the flow, so I am dropping that call.

In setInvoiceColor, the catch block sets colorPrimary to BaseColor.BLACK but sets isDarkBackground to false. Black is dark, so the flag should be true, and the KDoc should say "dark". Tests should check three things: a bad colour string yields BLACK with isDarkBackground true, a forced failure leaves no file at outPath, and the logo appears only once.